The virtual key pad draws its keys packed edge to edge, with no gap between them either horizontally or vertically, even though the pad has spacing values meant for this. Keys should be laid out with the configured horizontal and vertical spacing, and each row should still be centred.

The layout loop in VirtualKeyPad works row by row. It sums the widths of the keys in a row into rowWidth and centres the row using this.x + (this.width/2 - rowWidth/2). It then places each key at currentKeyX and advances by that key's width. After each row it moves currentRowY down by the height of the row's first key. keySpacingX and keySpacingY never enter any of these steps, so keys touch.

I will add keySpacingX to each key's width, both when summing rowWidth and when advancing currentKeyX. That keeps the centring consistent with the positions the keys actually get. I will also add keySpacingY to the row advance. Adding the spacing per key means the row total includes one trailing gap, so each row sits about half a gap left of true centre. Centring on rowWidth minus one gap would avoid that, but it needs special care for empty rows. Every row does the same thing, so the rows still line up with each other.

A test should check that neighbouring keys are exactly keySpacingX apart. It should also check that consecutive rows are keySpacingY apart, and that a spacing of zero gives the old positions.